After binding a bank card, the bound-card screen shows the bank name, card number and real name, but the phone number field stays blank. It should show the reserved phone number given at binding time, which may differ from the login phone.

`UserInformation` holds the bound card's details: bankName, bankAccount, clientName and a `mobile` field with `getMobile`/`setMobile`. `AlreadyBindingActivity` fills `R.id.mobile` from `getMobile()`. The other three fields display correctly, so the object is probably filled from the server's JSON by property name. The server probably reports the reserved phone under the key `mobiNo`. If so, nothing ever sets `mobile`, and the view stays empty.

I could map the key by hand in the activity or add a per-field alias. Renaming the field and its accessors to `mobiNo`/`getMobiNo`/`setMobiNo` keeps this class a plain mirror of the payload, like its other fields. After the rename, `AlreadyBindingActivity` has to call `getMobiNo()`. Any other caller of `getMobile` on this class still needs a check.

The test should bind with a reserved number that differs from the login phone, so it cannot pass by accident. It should fetch the SMS code for that reserved number and assert that `R.id.mobile` on the bound-card screen shows it.